When a network-connection scan request carries an allowList, the listed IPs are appended to the class-wide set of ignored addresses and are never removed. Every later scan therefore keeps skipping those entries, even when it sends a different list or none at all. Each request's allowList should affect only that request, leaving the default ignored addresses as they were.

Right now the request handler reads allowList and calls ignoredAddresses.add(ip) for every non-empty entry. That is a shared, class-level collection, so the additions outlive the request. scanConnections then calls isIgnored on three forms of each listening entry: "ip:port", "ip uid" and "ip:port uid". isIgnored probably checks against that same shared collection. The result is that one caller's allowList silently becomes part of the defaults for every later scan. The list also keeps growing with duplicates, and concurrent scans may change it while another scan is reading it.

My fix is to copy ignoredAddresses into a local ArrayList for each request, add the allowList entries to the copy, and pass the copy into scanConnections as a new parameter. The check inside then uses a helper that tests a given list, matchesAny(ignored, ...), instead of isIgnored. I prefer this to clearing the shared set afterwards, which would be fragile when an exception is thrown and would not help concurrent callers. Changing the signature of the public scanConnections means any other callers need a look and must now supply a list. They could pass ignoredAddresses to keep the current behaviour. A test should run a scan with an allowList, then a scan without one, and assert that the second scan reports the previously allowed listener again.